On the watch selection screen, each device button opens its pairing screen by building a class name from a text fragment. If a pairing activity is renamed or moved, or the build shrinks or renames classes, the screen fails at runtime and nothing catches it at compile time. Picking a device should always open the right pairing screen, and a broken reference should fail the build.

Right now openPairing takes a screen name string and builds the intent with setClassName, gluing "com.zentevik.ui.activity." onto names like "PairSensorBleSearch", "PairGoogleWatch" and "PairFitbitWatch". The DEVICES table pairs each button id with one of those strings and a device type such as "BLE", "WHOOP", "WE", "FITBIT_VERSA_2" or "FITBIT_VERSA_3". Nothing ties those strings to real classes. A typo, a package move or a class rename would only show up when someone taps the button, and then startActivity can't resolve the component. Passing Class<*> and using Intent(this, screen) lets the compiler check every entry, and refactoring tools will carry renames through. I keep the Triple table and the DEVICE_TYPE extra as they are, so the pairing screens still read the same key. BLE and WHOOP keep sharing PairSensorBleSearch, and both Fitbit models keep sharing PairFitbitWatch.

The three activity classes need imports here unless they already live in this file's package, which I still need to check. I'll fix the doc comment on DEVICES so it no longer says screens are started by name. In a separate file, the StatusUpdater alias import becomes messaging.MessageThread; that is unrelated cleanup. A test should tap each button and assert that the started intent's component is the expected class and that DEVICE_TYPE carries the matching value.